The CIE 1960 uv color space class reports failures through bare integers: 0 for success, 1 for an unexpected error, 7 for a null pointer and 8 for a color conversion failure. Someone reading or maintaining the class has to know what each number means, and nothing ties these numbers to the same meanings in HunterLab, CIEColor, ColorRenderingIndex and the other classes. Every error code this class sets should be written as a named, shared definition, the same one the rest of the library uses. The numeric values callers see from the last-error accessors must stay exactly as they are now.

Each method in CIE1960uv starts by clearing the error state with setErrorCode(0). get_u and get_v return the stored field and fall back to code 1 with a "WARNING: Unexpected Error" message if anything throws. compute_u and compute_v build the denominator X + 15Y + 3Z. When it is not usable they set code 8 with a color conversion message. They map a NullPointerException, such as from a null color, to code 7, and anything else to code 1. getColorSpaceValues works the same way, with an inner catch for NoSuchMethodException that also reports code 1. The logic is sound. The problem is that each number only means something by convention, so a reader has to cross-reference to tell a null-pointer failure from a conversion failure.

The same integers are scattered across the color space classes and CIEColor. HunterLab uses 6 for invalid arguments and 8 for conversion errors, and ColorRenderingIndex uses 10 for an illegal state. I want one place in the utilities package, ErrorCodes, that names them. This class then refers to ERROR_CODE_SUCCESS, ERROR_CODE_UNDEFINED, ERROR_CODE_NULL_POINTER and ERROR_CODE_COLOR_CONVERSION_ERROR instead of 0, 1, 7 and 8. This file only needs the import of com.ralvadex.spam.utilities.ErrorCodes and the substitutions. The message strings and control flow stay as they are.

I could put constants locally in each class, or in the shared color space base class. But CIEColor sets these codes too, and it sits outside the descriptor hierarchy. Only a class that every caller can import keeps the meanings from drifting apart. I also considered an enum. The error state moves around as plain integers, though: setErrorCode takes a number, and HunterLab copies color.getLastErrorCode() straight into its own setErrorCode call. So I use integer constants, and the setErrorCode signature and existing callers stay untouched. I still need to check that setErrorCode's single-argument and two-argument forms accept whatever type the constants have.

The main risk is a wrong mapping. If ERROR_CODE_NULL_POINTER were not 7, or ERROR_CODE_COLOR_CONVERSION_ERROR not 8, client code that compares getLastErrorCode against literals would quietly change behavior. The null-pointer branches in compute_u, compute_v and getColorSpaceValues need particular care, because they use the one-argument setErrorCode and rely entirely on the code. The inner NoSuchMethodException catch must still map to the undefined code, not something more specific.

Other places still need a look after this file. HunterLab still compares against a literal 0 when it checks the incoming color's last error code. Any remaining files that call setErrorCode with raw numbers should get the same treatment, so that no bare code survives next to the named ones.

A test should fix the constant values: success 0, undefined 1, null pointer 7, color conversion 8, and also 6 and 10 for the other classes. It should build a CIE1960uv from a well-formed CIEColor and confirm u and v come back with a success code. For X = Y = Z = 1 the class comment puts these at 4/19 and 6/19. A color whose X + 15Y + 3Z is zero should yield 0.0 with the conversion error code. A null color should yield the null-pointer code, and getColorSpaceValues should still return an empty array on failure.